When the test harness opens a new page, the page beneath it stays resumed, and pages the app finishes are never destroyed. Under Robolectric the activity lifecycle should follow what Android does: the lower page pauses and stops when a new one opens, and finished activities get torn down. Otherwise onPause, onStop and onDestroy logic never runs under test.

Today `open` builds the requested activity with `Robolectric.buildActivity(type, intent).setup()` and adds its controller to `started`. Nothing touches the controller underneath, so it stays resumed while the new page sits on top. `settle` only idles the main looper in 40 ms steps and sleeps, fifteen times over. It never checks whether the app called finish, so such an activity lingers undestroyed. Any save-on-pause, stop-time cleanup or onDestroy release in the app therefore goes unexercised.

I want to copy the system's ordering. Before setup I pause the last entry in `started`, and after the new page is up I stop it. I skip this when `started` is empty or the lower activity is already destroyed. At the end of `settle`, every controller whose activity `isFinishing()` but not `isDestroyed()` gets pause, stop and destroy. The `isDestroyed` guard stops a second destroy on later settles. One edge case still needs a look: a finishing activity that was already paused and stopped as the page below gets pause and stop called again, and I should check that Robolectric tolerates that.

A test should pin down three things. Opening a second page pauses and stops the first. A page that finishes itself ends up destroyed after settling. The first page keeps its lifecycle order.